The saved login password is handled inconsistently. The login screens send it hashed but store it as typed, and auto login hashes the stored value once more before sending. What should happen instead is that the password is stored only in the form the server receives, and every sign-in path sends that form unchanged.

Separately, tapping the service number on the feedback screen starts a call directly, which needs a call permission. It should open the dialer with the number instead.

The tests for the Me tab should follow both behaviours.

In this Me tab test, signIn seeds the saved login with setLoginPwd("123456") and then waits for MainActivity to replay it. Auto login in AutoLoginUtil is changing to send the stored value as it is. That means the stored password must now be the MD5 hash, so the seed has to be EncryptionUtil.md5("123456"), with the EncryptionUtil import. Otherwise the server would receive a plain password as the hash and refuse the replay, and signIn would hang in waitFor. The account tests and the password screens change in the same way.

One alternative is to keep hashing inside auto login and store plain passwords. I'm not taking it because NumerFragment will have to recognise its own stored value: it leaves that value unhashed when it is untouched and hashes only a typed password. Storing the hash in one place is the more consistent choice.

The feedback screen now uses ACTION_DIAL instead of ACTION_CALL. I'm extending feedbackRefusesTooShortThenSends so that it taps R.id.phone_tv first. The test should then assert that the next started intent is ACTION_DIAL with the data "tel:4000000000". That pins down that no call permission is needed. The existing checks for too-short text and for the submission with the user's id and mobile stay as they are. I'll also update the test's doc comment to describe the dialer step.